The UI screen tests are unreliable and hard to maintain. When the screens test starts the main activity, the app may contact the real rank server, so results depend on the network. Other test classes already block this, but this one does not. Several classes also carry their own copy of the menu-row helper and repeat the same touch-event boilerplate. The score-backup e-mail checks sit in the sharing tests, away from the backup test that already captures that mail. The screens tests should stay offline, and the backup mail checks should live with the backup test, with less duplicated test code.

The static start helper in the screens test builds Main through the controller with setup and visible. It then idles the main looper in one-second steps, up to 300 times, until uiState is 0 and Main is no longer busy. Nothing beforehand tells the app where the rank server is, so at startup it uses whatever rank server setting it has by default. That can mean real requests leaving the machine. The waiting loop could then be held up by slow or missing network replies, and the outcome would depend on the environment rather than the code. AdsTest already guards against this. Before building Main, it writes the "rnku" string into the "Bellatro_PlayTEXAS" shared preferences and points it at a local address where nothing should answer. I want the same guard here.

I'll write that same preference, with the same name and file and mode 0, through RuntimeEnvironment's application, and commit it before the controller runs setup. The order matters: if the activity reads the setting during creation, writing it afterwards would be too late. Using the same value as AdsTest keeps one convention across the suite. Every test that goes through start then gets it, and I don't have to remember it in each test.

The bank-transfer test sends a DOWN and an UP MotionEvent to the Right and Left arrows four times over, once with a 450 ms idle in between. I'll fold that into a small static helper that takes the view and a hold time. It dispatches DOWN, idles the main looper for the given milliseconds only when the time is above zero, and then dispatches UP. Skipping the idle at zero keeps the quick presses exactly as they are now, with no looper turn between the two events, so the repeat timer cannot fire. The 450 ms press still gives one move on touch and one repeat after 400 ms. The assertions stay as they are. After the held press with 300 typed, the hand has 400 chips and 1100 in reserve, and the bank label shows the formatted 1100. A press with 500 typed leaves chips at 400. Two Left presses with 1100 typed end at 1500 chips and 0 reserve.

The backup test already opens menu row 2, 5 and takes the next started activity, but it only checks the ACTION_SEND action before reading EXTRA_TEXT. The sharing tests make the same menu click separately and check the MIME type "message/rfc822". They also check that the subject ends with the scorerecovery string, and that the text matches the savescoremsg string followed by a newline and a bracketed run of uppercase hex digits. Those checks belong next to the intent this test already captures. I'll add them right after the action assertion, before the backup text is used for the restore steps. The regex keeps the "(?s)" flag and puts the message string straight into the pattern, as the old check did.

Other classes change with this. ShareTest drops its private menuRow and its copy of the backup assertions, and calls ScreensTest.menuRow instead. LeaderboardTest's menu method delegates to the same helper. So menuRow here has to stay static and reachable from those classes. I'll leave its signature and behaviour alone, because three classes now depend on it.

A test should pin down that start never depends on an outside server, that a press's hold time decides whether the repeat happens, and the full format of the backup mail: type, subject suffix, and body shape. Together these let the backup test fail on any change to the mail's type, subject suffix or body shape.